When no user is stored, the profile details screen calls finish() but keeps setting itself up with an empty default user. That wasted work touches fields the empty user lacks and can crash while the screen is closing. The screen should close cleanly and do nothing else.

Separately, each time the collapsing app bar title behaviour is set up, another offset listener is attached. After repeated setups, several listeners react to each scroll. Only one listener should be active, whatever the number of setups.

In onCreate, if AppPreferenceStorage.getUserModel() is null or empty, the code calls finish() and goes on. finish() only marks the activity to close, so getBundleData and the view setup still run with user left as a default User(). Later setup dereferences fields like user.paid with !!, which throws on that default user. The fix is to return right after finish(). The else branch that parses the stored user stays the same. I also rewrite the two comments that describe the old fall-through, because that path no longer exists. I don't need to guard each later access to user, since nothing after the return runs in that state.

The app bar title logic builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener on R.id.appbarLayout. Nothing keeps a reference to it, so it can never be removed. If that setup method runs more than once, which is probably the case, say on a data refresh, listeners pile up. Each one has its own isShow and scrollRange state, and they all set the title. I'll store the listener in a nullable field, offsetChangedListener. At each setup I remove the previous one if it exists, then add the new one and save it. I keep adding a fresh listener so the isShow and scrollRange state is reset each time, which should be harmless.

Tests should check two things. First, with no stored user, onCreate finishes without an exception and without the upgrade dialog. Second, running the toolbar setup more than once leaves exactly one offset listener on the AppBarLayout, and the title still flips at the collapsed offset.